The CIM client test logs in as "ann" with password "pw", a user the started server does not know and has no way to look up. Login against a real password check would fail. The test should authenticate as a user the server actually has on file, and it should still confirm that the provider sees that user as the instance Owner.

Today the test sets cimom.home and cimom.rmi.port, then calls ViperInit.startCIMOM, and client() connects as UserPrincipal "ann" with PasswordCredential "pw". Nothing tells the server where to read user credentials from, so a made-up pair only works if authentication is effectively skipped. Once password authentication is enforced, "ann" is rejected before any instance is created. I will point the server at a users file with the system property passauthen.file set to "server-home/users", before startCIMOM runs. I will log in as "jdoe" with "jdoe1234", which is probably an entry in that file; I still need to check that it is.

I prefer that to a stub that accepts any login, because the test then goes through the real check. The Owner assertion has to move from "ann" to "jdoe", so it still pins that the provider sees the session's authenticated user. The path is relative, so the test depends on the working directory being the project root, the same assumption the toolbox test makes with "server-home".